When the shell fails to start or the busybox install fails, the splash screen doesn't say why. The install error is only logged and startup carries on as if everything worked. Separately, resolving a real path fails when no terminal has been started yet. I want an install failure to surface as an error with its message so the splash can show it and stop. Path resolution should also work on a fresh helper.

Right now `installBusybox` throws only when the CPU ABI is unsupported. Any exception inside its try block is printed and logged as "Error while install busybox" and then swallowed, so the caller continues with a missing or broken busybox. `Terminal.write` also swallows its IOException, so `execute` happily reads from a dead stream. I'll rethrow the caught exception from `installBusybox` as an IOException carrying that same message, with the original as the cause. I'll also have `write` report success, and `execute` throw "Can't write to terminal" when it fails. `InstallBusyboxTask` already catches IOException, and it should keep `exception.getMessage()` so the splash dialog can show it. The comments that describe the old swallow-and-continue behaviour need updating.

The real-path code calls `terminal.execute` directly and assumes a terminal exists. Since `execute` now throws, it's cleaner to route it through `executeCommand(pContext, ..., false)`, which probably starts the terminal on demand. I'll drop the comment saying a terminal must already exist. Other direct callers of `execute` now have to handle IOException, and that still needs a look.

Tests should cover two things. First, with a fake `sh` that exits 1, the splash shows a dialog whose message is exactly "Error while install busybox" and starts no next activity. Second, the mount-point lookup should work right after `shell.finish()`, with no prior listing.